The ASN.1 encoders do not agree on names. This response encoder still uses `typeCode` and `writeTo`, while the other element classes in the package use `tag` and `encode`. It should follow the same naming, so that the encoders read alike and callers can use every element the same way.

Right now `ResponseEncoder` sets `typeCode = 48` in its constructor and overrides `writeTo(CipherParams)`. That method builds a fresh `CipherParams`, has `headerCodec` and `bodyCodec` write into it, wraps the whole thing with `writeTag(typeCode)`, and appends the bytes to the caller's buffer. The newer element classes, such as `RdnItem` and `ExtensionItem`, set a `tag` field and override `encode(CipherParams)`. Probably `StoreBase` now uses those names, so this class has to follow. The behaviour stays the same: tag 48 (0x30, a SEQUENCE), header before body, one DER wrapper.

I rename the field and the override here. The calls on `HeaderCodec` and `BodyCodec` also become `encode`, so those classes need the same rename, and I still need to check them. Any other place that calls `writeTo` on these codecs needs a look too. A test should pin the output bytes: 0x30, then the DER length, then the header encoding followed by the body encoding. Comparing that against what the old version produced shows whether only the names changed.